View models build `ProcessState` values with inconsistent argument names: some call sites pass the payload as `result`, others as `data`, and the action kind as `type`. Failure messages are also passed without handling a possible null. Calls should be consistent so the project compiles cleanly.

In the news view model, `getNewList` success and `addNewViews` success build `ProcessState` with `result = ...`, while the user view model elsewhere already uses `data = ...`. The state class's payload parameter is `data`, so the `result` spelling no longer matches. The `addNewViews` failure lambda hands `it` straight to `msg`. Its parameter is probably nullable now, while `msg` expects a non-null String. Falling back to an empty string keeps the field non-null without changing the constructor. The `addNewViews` success still carries the news id, as the comment says. Only the argument name changes.

The same renames are needed in the location and user view models. There `type` becomes `actionType`, and the repository lambdas `success`/`error` become `onSuccess`/`onFailure`. Other view models probably need a check for leftover `result =` or `type =` uses. A test should confirm that the news list payload and the viewed id both appear in `data`, and that a null failure message gives an empty `msg`.